Two problems in the RPA scheme list plugin need fixing. First, clicking edit or similar buttons with no row focused throws an error. It should show a short hint asking the user to select a scheme first. Second, after a scheme is triggered, its execution status is always reported as "executing" whenever any task row exists, even when every task failed. A scheme whose tasks all failed should be shown as failed, so users can see real outcomes instead of a misleading "in progress" state.

In `click`, the plugin takes `billList.getFocusRowPkId()` and calls `toString()` on it right away. With no focused row that value is null, so the click throws before the switch on the key is reached. The fix is to read the value once and test it for null. If it is null, the plugin shows a tip notification through `ResManager.loadKDString` with a new resource key, as the rest of the module does, then returns. Because this happens before the switch, every click branch gets the guard, which is what I want: none of those branches makes sense without a scheme id.

The status bug is in `getExecStatus`. It returns "0" when RPA isn't needed. Otherwise it returns "3" if any task row in `newTaskDy` or `updateTaskDy` has a `taskid` other than "-1", and "2" if none does. The comment at the call site admits the flaw: every taskid built in that method is a generated id, never "-1", so any task row at all yields "3". The failed state can never be reached. The field that really records failure is the row's `status`, where "2" means failed. So the check should ask whether any row's status is not "2". That means at least one task is still alive and the scheme is executing; if all rows are failed, the scheme is failed. I'll keep the "0" short-circuit and the order of the two loops as they are, and update the Javadoc and the call-site comment to describe the new rule.

One edge case: if both lists are empty while `runRpa` is true, the result is "2". That is unchanged, since neither loop returns. Tests should cover four cases: all rows with status "2" give "2"; one row with a different status in either list gives "3"; `runRpa` false gives "0"; and a click with no focused row shows the tip and opens nothing.